The manager's two session-closing paths call a close method on the RenraRen API under the unclear name closeSession2. The wanted outcome is that both paths close the session through the API's normal closeSession method, with the same request and callback as before.

Right now RenraRenManagerImpl closes a session in two places. In the first, the callback runs a runnable once closing completes. In the second, onCloseComplete is empty. Both hand a closeSessionRequest and a closeSessionCallback to renraRenApi!!.closeSession2. I want the API to have one plainly named close method, so both call sites should call closeSession with the same two arguments. The request and the callbacks stay as they are.

The rename has to happen in the API declaration and in every implementation of it. Other callers of closeSession2 probably exist elsewhere and also need moving; I still need to search for them. If an older closeSession with a different signature already exists, I need to check that overload resolution picks the intended one. Keeping closeSession2 as a deprecated alias would leave two names for one action, so I would rather rename outright. A test should check that both manager paths reach closeSession with the given request, and that the first path's runnable still runs once the close completes.